Several Service Engine VM operations fail or misbehave on inputs that differ from the standard package. Changing the management IP of a VM that is already powered off does not work. A package without the version property, or with fewer network adapters, trips up VM creation. A clone that lacks the NICs it needs reports the wrong status. A VM with no vApp products breaks the set-IP call instead of failing cleanly. Each of these should work, or fail with the right status and remove the broken VM. The test suite should cover all of them.

The fixes in the create, set-IP and modify-IP handlers need tests that pin each case down. The existing tests only use the standard package and a running VM. The harness helper `mgmtIp` also has a flaw. It reads `vm.getConfig().getUuid()` twice: once to build the request and again to check `rsp.getSevmUuid()`. When set-IP fails, the handler calls `destroyVM`, so the second read hits a VM that no longer exists. I'll read the UUID once before the call and compare the response against that saved value. Then a failing call can be asserted on like any other.

For the modify path, the handler always powers the VM off before changing its properties. Today that means a VM that is already off gets a power-off task it doesn't need, and the call does not succeed. The handler will now check `getRuntime().getPowerState()` first. The best place to test this is right after the existing "Ignoring" case. I'll power the VM off through `VIVMPowerChange`, call `VIModifyMgmtIpSEVM` with a new address and gateway, and assert three things: SEVM_SUCCESS, `mgmt-ip` equal to the new value, and the VM powered on afterwards. The handler probably still powers the VM on at the end of the change. The assertion will confirm that, so an off VM does not stay off.

For the other cases I want a package that differs from the standard one. Checking in a second OVF would drift from the first. Instead I'll build one in the test from `se.ovf`. It drops every line that mentions `AVIOVFVERSION` and every line naming Network adapter 4 through 10, then copies `se-disk1.vmdk` beside it. In the create handler, `propertymappings` is sized to the property count minus one, on the assumption that one property is always skipped. With the version property gone, that sizing no longer fits. The create handler will instead size the array to the full count and trim it to the entries actually filled. The test asserts three things for this package: creation succeeds, the VM has exactly three NICs, and `AVICNTRL` reads `10.10.1.1`, which proves the property mapping still lands.

Cloning that VM with the standard OVA should fail, because the clone lacks the NICs a clone sets. Today set-IP returns the generic `status` on that path, not a NIC-specific code. The create path also does not clean up on every non-success status. The test asserts SEVM_VNIC_FAILURE and that `vm(clone)` is null, which covers both the status code and the cleanup.

Last, I'll remove the VM's only vApp product with a reconfigure. The spec is a `VmConfigSpec` holding one `VAppProductSpec` with `ArrayUpdateOperation.remove`. I'll wait for `Task.SUCCESS` and confirm `getProduct()` is null. Set-IP then has to treat a missing product or property list the same as a missing vApp config. The test expects SEVM_SET_MGMT_IP_FAILED, and afterwards `vm(name)` must be null, matching the other failure paths that destroy the VM. This step depends on the helper change, because the VM is gone by the time the response is checked.

The new imports follow from this work: the vApp spec types, `Task`, `VirtualMachineConfigSpec`, and `Files` and `StandardCopyOption` for building the package. The package directory is `small` under `Harness.SE_IMAGE_DIR`. It is created with `mkdirs`, and the disk copy replaces any existing file, so reruns work. VM names carry `RUN` so they don't collide with earlier runs.